Every Robolectric test class repeats the same steps by hand: create a fake backend server on a free port, start it in setUp, and stop it in tearDown. The duplication makes cleanup easy to forget or get wrong. The server's lifetime should be declared once per class and handled automatically around each test.

Right now MotionDetectionTest keeps a private BackendServer field. Its setUp builds it with port 0, starts it, and then resets BlackBoxValues. Its tearDown stops motion detection, restores the system clock in DateTimeUtils, and finally calls server.stop(). The other test classes (SubscriptionTest, LoginTest, SignUpTest, DutyStatusTest and so on) repeat the same start/stop pair. Several of them have @Before/@After methods that do nothing else. If an earlier statement in tearDown throws, the server is never stopped, and its port stays bound.

I'll replace the field with a public final @Rule field built by Backend.create(). Backend should be a JUnit rule that wraps BackendServer: it starts the server before each test, stops it afterwards, and passes getBaseUrl() through. The Backend type probably needs adding in the test sources. A rule fits better than a common base class because some tests already have their own setUp logic, and a rule composes with it. JUnit runs rules around @Before/@After, so the server is already up when setUp calls getBaseUrl(), as SignUpTest and ReportGenerateTest do. In MotionDetectionTest the @Before and @After stay, because they still reset BlackBoxValues, stop MotionDetectionService and restore DateTimeUtils. Only the server lines and the backend.BackendServer import go, and org.junit.Rule is imported. The existing tests should still pass unchanged. It's also worth checking that the rule stops the server even when a test fails.